Several helper classes store their owning activity or adapter in a field named just `v`. This produces confusing chains like `v.v.getAlertBar()` in the response handler. Give these references descriptive names so readers can tell at a glance whether they hold an activity or an adapter. Behaviour must not change.

`NotificationsRefreshListener` keeps a `NotificationsActivity` in a final field `v`. On refresh it sets `emptyText` to "Đang tải..." and calls `notificationAdapter.refresh()`. The single-letter name says nothing about what the field holds. It gets worse elsewhere: `NotificationsAdapter` also names its activity `v`, and `NotificationsResponseHandler` names its adapter `v`, so the handler reaches the activity through `v.v`.

I'm renaming by role. Fields that hold an activity become `activity`, and the handler's adapter field becomes `adapter`, which makes `v.v` read as `adapter.activity`. I'm not swapping the field for accessor methods, because this is meant to be a pure rename. Since the handler reads `NotificationsAdapter`'s field directly, the adapter and the handler have to change together, and the matching `ProfileRefreshListener` gets the same rename. Other code that touches these fields probably needs the same rename, so I'll let the compiler find them. No logic changes, so there's no new behaviour to test. A clean build plus a manual pull-to-refresh on both screens should confirm it.